The reminder composables in the chat package talk to the Compose runtime through short, unclear names: the composer is a `u0.p_2`, state is a `w0_2`, the empty marker is `u0.l_2.a`, and calls read like `N`, `V`, `K`, `e0`, `p(false)` and `Q()`. Nobody can tell from reading which call opens a group, reads the remember slot or skips. The due chip, the permission chips and the calendar switch should keep behaving exactly as now. Each step should be written with the standard Compose runtime types and method names so the code can be reviewed and safely changed.

All three cases of `ReminderComposables.invoke` take the composer as `o1` and cast it to `u0.p_2`. They gate the body on `composer.N(changed & 1, (changed & 0x11) != 16)` and take the empty marker from `u0.l_2.a`, held as an `s0_2` in cases 0 and 1. Each conditional chip is wrapped in `V(key)` … `p(false)`. Each chip action is cached with `f`/`h` for change checks, `K()` to read the slot and `e0` to store a new action. `Q()` is the skip path. Case 0 also casts its holder to `w0_2` and reads `expanded.getValue()`. The logic is sound. The problem is that none of these names says what the call does, so every review has to map them by hand.

The fix is to name things for what they are: `androidx.compose.runtime.Composer` and `MutableState`. The mapping follows from how each call is used. `V` with an int key paired with `p(false)` is `startReplaceGroup`/`endReplaceGroup`. `K()` compared against the empty marker is `rememberedValue()`, and `e0` is `updateRememberedValue`. `f` on states and lambdas is `changed`, while `h` on the view model, project, store and context is `changedInstance`. `Q()` is `skipToGroupEnd()`. The empty marker becomes `Composer.Companion.getEmpty()`, held as `Object` because it is only compared by identity. One trap is `N`: its arguments are the reverse of `shouldExecute`. The boolean `(changed & 0x11) != 16` has to go first and `changed & 1` second, otherwise the skip decision silently breaks.

I could keep the terse types and just add more comments, and the file already leans that way with long explanations of what `K()` and `e0` mean. But comments drift, and the typed names make the group and remember discipline checkable at a glance. The sibling screens (`ComposeScreen`, `ScreenLambda`, `PartsContent`) are getting the same treatment, so doing this file the same way keeps the package consistent. Once nothing here refers to `u0.s0_2` or `u0.w0_2`, those imports go. The action classes `i0.p_2`, `a0.p_2` and `z0_2` stay as they are for now. A few comments still mention `Q()`, `K()`, `e0` and `p(false)` and probably deserve a later pass.

Group balance is the main edge case. In case 0, the project branch opens either `-512081528` or `1302293526`, and one shared `endReplaceGroup` closes both. The done/not-done branches each close their own group. In case 1, the notification chip shares a trailing end call. The exact-alarm branch closes inside each arm. The "Turn all off" branch opens `-142273701` or `1381352888` and shares the final end. I have to keep exactly that pairing. Moving or dropping one end call would corrupt the slot table at runtime, not at compile time.

Case 2 compares `remembered` to the empty marker inline instead of through a local. It should use the same getter so the identity check still matches. Keys, the `$changed` values passed to `Badge`, `DueChip`, `ActionChip` and `SwitchRow`, and the `Localizer.text` strings must not change. Callers pass a real `Composer` already, so the casts should hold, though the constructor sites feeding `$holder` deserve a quick check that they pass a `MutableState`.

A test should pin the behaviour, not the names. With `changed` 16 the body is skipped, and with 0 or 17 it renders. A done item shows the Done badge and no due chip. A pending item shows the due chip with the "tap to reschedule" label, plus a link chip only when a project exists. The permission chips appear under the stated conditions. A cached action is reused across recompositions unless a captured input changes.